The progress bar in OperationProgressBar decides whether to show the copy-back border title by comparing the opcode with the bare number 34275584. It should name that copy-back command instead, matching how the GUI helpers are moving away from raw command numbers. Readers can't tell what the number means, and it can silently drift from the command definition.

Right now, when the helper is a PhysicalDriveHelper, the progress bar compares getProgressInfo().opCode with the literal 34275584. On a match it uses getCopyBackPDText() for the title, and otherwise getText(true). PhysicalDriveHelper compares against the same literal when it filters and issues copy-back. That helper, along with the array, logical drive and adapter helpers, is switching its literal opcodes to the named MR_DCMD constants. Once that happens, this would be the one copy-back check still using a bare number. I'll import MR_DCMD and compare against MR_DCMD_PD_COPYBACK_START.

Behaviour only stays the same if that constant equals 34275584. I'll confirm this in the constants class before relying on it. The change touches only the if condition inside the try block, not the else branch. The thing worth testing is that a copy-back progress update still produces the copy-back title and that any other opcode still falls through to getText(true).